AddActionCommentObserver is hard to read. Its constructor takes a bare int named i. onChanged names its argument obj and copies fields into throwaway locals before switching. The code should say plainly that it picks a fragment callback by handlerId and passes the observed value on, matching the sibling observers being tidied, with no change in behaviour.

Today onChanged copies handlerId into a local i and the fragment into a long local, then switches on the local. Case 0 casts the value to Boolean and calls updateProgress. Every other id casts to String and calls showErrorDialog. The constructor parameter i hides what it sets. None of this is wrong, but the locals and the one-letter names add noise. Most of the sibling observers already read this.fragment directly and switch on the field, so I am bringing this one into line with them.

I am renaming the constructor parameter to handlerId and the callback argument to value. The switch reads this.handlerId, and each case calls this.fragment. Both fields are final, so dropping the locals changes nothing at runtime. The casts and the fallthrough to the default branch stay exactly as they are. A test should pin that id 0 with a Boolean reaches updateProgress, that any other id with a String reaches showErrorDialog, and that a wrong value type still throws ClassCastException.